The view-binding classes for our activities, such as the reset-password screen, pull their click-listener base class and view lookup helpers from a package called `unnamed`, which is unclear. Everything else in these classes already comes from ButterKnife, for example `Unbinder`. I want the bindings to use ButterKnife's own runtime helpers, so they depend on one well-known library rather than a separate, unexplained package. Field assignments, click behaviour and the error descriptions for missing views should stay as they are. The same cleanup is needed across every activity binding in the app, not just this one.

Right now `ResetPswActivity_ViewBinding` already implements `butterknife.Unbinder`, yet it looks up its views through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It also attaches clicks with anonymous `ViewClickListener` subclasses that override `doClick(View)`. Both helpers are imported from a package named `unnamed`. It is unclear what that package is or where it lives. The binding code depends on it for nothing ButterKnife does not already ship, so it is a second, unexplained dependency for the same job.

The fix is to use ButterKnife's internal runtime classes directly: `butterknife.internal.Utils` for the lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for the click listeners. The call shapes already match. `Utils` takes the same source view, id, description string and class arguments, and `DebouncingOnClickListener` is abstract over `doClick(View)`. So every call site only needs its class name swapped, and the lambda-free anonymous classes stay as they are. I considered keeping the `unnamed` classes and making them thin wrappers around ButterKnife. That would still leave the odd package in every import, so pointing straight at the library is cleaner. Leaving the field assignments, the kept `tvGetCodeView` and `btnSubmitView` references, and the forwarding to `target.onViewClicked(clickedView)` unchanged keeps the unbind logic working as before.

One behavioural point to watch is that `DebouncingOnClickListener` suppresses a second click that arrives before the current one has been handled. For `tv_get_code` and `btn_submit` that is probably welcome, since it avoids double-sending a verification code or submitting twice. Still, I should check whether the old listener behaved the same way, so nobody is surprised. The description strings such as "field 'tvGetCode' and method 'onViewClicked'" pass through unchanged, so the messages for missing or wrongly typed views should read as they did.

The same swap is needed in every other `_ViewBinding` class that imports from `unnamed`. That includes `AddStoreRecordActivity_ViewBinding`, `TransferFilterActivity_ViewBinding` and `CommonFilterActivity_ViewBinding`, and probably more besides. Those include variants like the inline `view = Utils.findRequiredView(...)` inside `castView` and a text-watcher binding, so each file needs its own pass. In this file I still need to check the `unbind` method and anything below the constructor for leftover `ViewUtils` references. Once nothing references the `unnamed` package, it can probably be removed. I also need to confirm the ButterKnife runtime dependency is declared for the app module.

For testing, the build is the first check: no `unnamed` import should remain anywhere. Beyond that, a binding test on this screen should confirm that every field is populated with the right type, and that tapping `tv_get_code` and `btn_submit` each reach `onViewClicked` with the tapped view. It should also confirm that a layout missing one of the required ids fails with the existing description text. It is worth pinning down that `unbind` still detaches both click listeners after the fields are nulled.